When a card profile with height 1 and a vipLevel of 0 is opened from the child fragment, the app shows the "unsupported type" toast instead of opening the right screen. This happens even when a matching ActivityInfo record exists for that profile. Such profiles should open the screen that fits the activity's type. As things stand, users cannot reach these cards at all.

In the click path for a profile with getHeight() of 1, the code looks up an ActivityInfo by getMarriage() and getCardId() when getVipLevel() is 0. The resolved type is written into the department field with setDepartment. The switch that picks the Intent routes on getVipLevel(), so it still sees 0 and falls through to the unsupported-type toast. The existing comment even admits this. The fix is to store the looked-up type with setVipLevel, so the switch routes on it.

I could instead make the switch read getDepartment() when the vipLevel is 0. But that leaves two fields carrying one meaning, and the switch would need a special case. Writing the vipLevel keeps one routing key. Other code may read getDepartment() and expect this value, so that still needs a look. Setting the vipLevel also changes the profile object in place, so later readers of it will see the new level. Edge cases stay as they are: an empty marriage value or no matching activity still leaves vipLevel at 0 and shows the toast. I am also renaming the two handlers to ChildFragmentHandler and ChildCarouselHandler, and those classes must exist under those names. A test should check that a height-1, vipLevel-0 profile with a matching activity opens the Intent for that type, and that one without a match still shows the toast.